Location requests in the attendance statistics service go through a helper class and a callback interface whose names are unreadable. Nobody can tell from a call site what the call does. The wanted outcome is that these call sites name a location helper and a location callback clearly, matching how the rest of the app refers to them, so the attendance code is easier to read and maintain.

StatisticService asks for the device location in two places. The first is when xy.b(setting.getAttendTypes()) is true. The second is while it builds statusCodes, where a successful fix appends "0". Both calls go through aam.a(getApplicationContext(), "bd09ll", new yk() {...}) with an anonymous callback that overrides onSuccess(LBSLocation). The helper and the callback are being given descriptive names across the project: aam becomes LbsHelper with locate, and yk becomes LocationCallback. Other callers, such as RainbowApplication and LBSPlugin, switch at the same time, so this file has to follow or it probably stops compiling.

I keep this to a pure rename. The context, the "bd09ll" coordinate type and the callback bodies stay exactly as they are, so behaviour should not move. xo, xr and xy are left untouched here, because renaming them is separate work. A check should confirm that the service still compiles and that a successful location fix still appends "0" to statusCodes and still fills the AttendanceLBSItem as before.